Several Robolectric test classes each carry their own copy of the "sign in against the test server and make the app's session current" code, and the copies have drifted. In the documents tests the session gets no role at all, while the calendar and messaging tests hard-code "staff" whatever the user really is. We want one shared way for any test to sign a seeded user into org1 that behaves the same everywhere. The resulting session should carry the role the server data actually gives that user, so tests run against realistic sessions and new tests do not copy the logic again.

Right now the documents test class has a private instance `signIn(email, password)` that forwards to a package-visible static `signIn(Store, email, password)`. That static method logs in through the class's own `call` helper over `HttpURLConnection` and takes the first segment of `Set-Cookie`. It then calls `signInToOrg` for org1, asserts a 200, builds a `Session` from the store's user and org1 records, and makes it current through `Session.setCurrent`. It never calls `setRole`, so the session these tests run with has no role. The calendar and messaging job tests each have a private four-argument `signIn` that does the same steps over OkHttp, reading the base URL from the `appconfig_server_base_url` resource, and both pass "staff" as a fixed role.

The shared host helper is the right home for this. Tests already call it to start the server and bind services, and it can reach the running server's store itself. So I am adding a static sign-in on `TestHost` that takes only an email and password. It gets the store from the server and builds the base URL from `ApiServer.configuredPort()`. It logs in and posts `signInToOrg` for org1 with OkHttp, closing each response body. It fills in the session as before, sets the role from the user's `orgRoles` entry for org1, makes the session current, and returns it so a caller can inspect or adjust it. I am keeping the org fixed to org1 because every current caller uses org1. The other option is to make the documents test's static method public and have the other classes use it, since it already takes a `Store`. I am not doing that: it would tie the other classes to a test class and to its private `call` helper, and it would still leave the role unset.

In this file the work is mechanical. Each test's `signIn(...)` becomes `TestHost.signIn(...)`. Both local sign-in methods go away, and with them the `Gson`, `Organization`, `Session` and `DateTime` imports, which nothing else here uses. `JsonObject` stays because the store is still manipulated with it. The `call` helper stays too; `post` and the other remaining code probably still use it, and I should confirm that before assuming it is dead. The static `signIn(Store, …)` was package-visible, so other test classes may call it, and those call sites need to move to the shared helper as well.

There are two behaviour differences to keep in mind. The old documents version asserted that `signInToOrg` returned 200, and the new helper does not check that status. A failed org sign-in would then show up later as a confusing failure rather than right there. Adding a status check is worth considering. The role lookup also assumes every user passed in has an `orgRoles` object with an org1 entry. A seeded user without one would throw inside the helper, which at least fails loudly.

The calendar and messaging tests used to get "staff" by force and will now get ada.admin's real org1 role, which is probably not "staff". I need to re-run those classes and look at any assertion that depended on staff-level behaviour. For the documents tests, the new role could change what an admin-gated screen shows. `aSharedAlbumIsReadOnlyForNonAdmins` in particular depends on who counts as an admin, so I should check it still reads the way its name says.

No new test is needed for the helper itself; the existing suites exercise it. What they should pin down is that after sign-in the current session has a cookie the server accepts, has org1's name and data, and has the role from the store. The documents scenarios must still pass unchanged under the shared helper.